The mobile-number check accepts strings with a comma as the second character, such as "1,234567890", which are not valid numbers. The rounding path in the number parser also breaks in locales that use a comma as the decimal separator. Both should behave correctly.

In isMobileNum the character class is written as [3,4,5,8]. Inside brackets the commas are literal characters, so besides 3, 4, 5 and 8 a comma is accepted as the second character. The commas were probably meant as separators. The class just needs to list 3458. Test cases should cover "1,123456789", which must now be rejected. A number like "13800000000" must still pass, and "12…" must still fail.

In the parsing method, when down is true, the value goes through formatv with "#0.#######" and then back through Double.parseDouble. formatv probably formats with the default locale, so in a German-style locale it gives "1,5". parseDouble rejects that, the exception is caught, and the rounding is lost. Forcing a fixed locale in formatv would touch every caller. Instead I parse with a DecimalFormat built from the same pattern. It probably uses the same default locale, so the value makes the round trip. The pattern has no grouping, so there are no separator clashes. A test should set a comma-decimal default locale and check that down=true returns the rounded value.